The woven activities build their onCreate join points through a project-local factory class in the unnamed package, not through AspectJ's own runtime. This class duplicates what the AspectJ runtime already provides and uses names that differ from it. The activities should build their join points directly with AspectJ's runtime reflect factory, so this code follows the standard runtime API.

Right now each activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs one with the source file name and the activity class. It calls makeMethodSig (makeMethodSignature in the sibling activities) for onCreate and passes the result to makeStaticPart with "method-execution" and 16 to fill ajc$tjp_0. At the start of onCreate it calls the static makeJoinPoint with ajc$tjp_0, this twice, and the bundle. The real AspectJ runtime already does all of this in org.aspectj.runtime.reflect.Factory, and JoinPoint already comes from org.aspectj.lang. So the local factory is a parallel copy that can drift from what the aspect expects. The AspectJ equivalents are makeSJP, makeMethodSig and makeJP.

The plan is to replace the import and change each call to the AspectJ name. All argument lists stay as they are: the modifier string "4", the onCreate names, the "android.os.Bundle" parameter type, the "void" return type and the 16. This is a pure rename with no change in behaviour. I am keeping AspectDispatcher and the closure state order {this, savedInstanceState, joinPoint}, since the closure's run casts by position. The same edit applies to every activity that uses this pattern, including those that use the chained-assignment form of preClinit. I still need to check whether anything else uses JoinPointFactory before deleting it. A test should confirm that the join point's signature names onCreate on the right class and that its args hold the bundle.